Every job test that needs the phone's media store repeats the same setup before it runs. Each one fetches the application, grants camera, microphone and read/write storage permissions, marks external storage as mounted, and then installs the fake media store. That copy-pasted setup drifts and clutters the tests. The wanted outcome is one call that readies the phone this way and hands back the application the test uses.

Right now MediaRows.install() only registers the fake provider under MediaStore.AUTHORITY. The tests that pick media from the phone all have to do more before that call, at least PosterJobTest and ShortVideoPublishJobTest. Each gets RuntimeEnvironment.getApplication(), calls grantPermissions for CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and sets ShadowEnvironment's storage state to MEDIA_MOUNTED. Both then use that Application for MediaRows.video and MediaRows.image. The setup is the same in every case and only makes sense together with the media rows, so it belongs in install().

I'll have install() do all of it and return the Application. Callers then collapse to `Application app = MediaRows.install();`. Adding a second helper in a shared host class would also work, but it would split one "phone with media" setup across two places. Returning the app keeps the call sites to a single line.

The permissions and the mounted state must be in place before the provider is set up and before any screen that checks them opens. Setting them first inside install() keeps that order. The javadoc should say the method now grants permissions and mounts storage. Otherwise a test that wants no storage, or a denied permission, would be surprised. Such a test would have to override the state after calling install(), or not call install() at all.

The two callers drop their now-unused imports. The existing job tests still picking clips and pictures is the check that nothing was lost.